The post-type bottom sheet dialog gets its click throttling and screen-height lookup from an outside extension package, frame.kit.app.android.ext. Sibling dialogs and screens each pull the same helpers from different outside packages. The dialog should use the project's own shared utilities for debounced clicks and screen height, like the other dialogs. The image, image/video and cancel options must still guard against rapid repeat taps. The sheet must still open at three fifths of the screen height. This removes a stray dependency and keeps the code consistent.

Right now PostTypeDialog imports getScreenHeight and throttleClick from frame.kit.app.android.ext. Three views use throttleClick: the image option, which starts PostInputActivity with 3, "", "normal"; the image/video option, which uses 2, "post", "normal"; and the cancel text. Each then dismisses the dialog. showPostTypeDialog calls getScreenHeight(activity) and takes peekHeight as screenHeight*3/5. The sibling dialogs have the same problem with other packages: util.ext, lib.core.ui.view.ext.AppUtils and core.kit.app.common.utils.AppUtils. So the project has no single source for these helpers.

I'll switch this file to the project's com.solrifen.media.fiveonehl.utils.DimenUtils and clickWithTrigger, the same pair the other dialogs are moving to. The call sites keep their shape: each throttleClick lambda becomes a clickWithTrigger lambda with an identical body. DimenUtils.screenHeight() takes no activity, so the Activity parameter of showPostTypeDialog is still used to build the dialog but no longer to measure. I should check how DimenUtils computes height. It probably reads display metrics without needing a window. If it returns something different from the old helper, for example by excluding status or navigation bars, the peek height shifts slightly. The multiply-before-divide ordering stays as it is.

I should also confirm clickWithTrigger's default debounce interval is close to throttleClick's, so double taps don't launch PostInputActivity twice. A test should check that two quick taps on an option start PostInputActivity only once and dismiss the dialog. It should also check that the peek height equals three fifths of DimenUtils.screenHeight().